In SearchTask, the field `silent` means the opposite of its name. When it is true, SMB errors are shown as a toast and `onPostExecute` reports through the plain results callback instead of `onResultsForPath`. Anyone reading `if (silent)` next to code that posts a toast will misread the flow. The field should get a name that says what it controls, with no change in behaviour.

Right now the boolean is set to true only by the three-argument constructor, whose byte argument is never read. On an `SmbException` inside the search, a true value posts an `ErrorToastRunnable` to the main looper. In `onPostExecute` a false value calls `callback.onResultsForPath(results, searchPath)`, and a true value takes the other branch. So "silent" really means "show errors as a toast and use the other callback", and the nearby comment ("whether error message is shown by a toast") already says so. The name `toastErrors` matches that comment and reads correctly at every use. I'm keeping the default and the meaning of true as they are, so no condition needs inverting. An inverted name like `showDialog` would mean flipping both checks and the assignment, which adds risk for nothing.

This is a pure rename. Every read and write in this class has to change together: the field, the constructor assignment, the catch block and `onPostExecute`. The test comment that says "silent form" should change to match. Any other code that touches the field directly would break at compile time, so I should search for it. The existing test that a missing folder on the byte-constructor path shows the update_error toast already covers the behaviour, and it should still pass unchanged.